The coroutine continuation classes in app.data.repository, MasjidRequestContinuation among them, are typed against AuthRepository. The suspend functions they resume, such as fetchAuthConfig and getAccessToken, now belong to MasjidRepository. The continuations should refer to MasjidRepository so the types agree and the code compiles and reads coherently.

MasjidRequestContinuation keeps a final this$0 of type AuthRepository, set from its constructor argument. Its doc comment says it stores the resumed value in result and then calls AuthRepository.fetchAuthConfig again, passing only this object. That repository role is now MasjidRepository. So the field type, the constructor parameter (renamed to masjidRepository) and the comment all need to say MasjidRepository. Otherwise the field and constructor types no longer match the repository whose suspend functions create and resume these continuations.

The same fix applies to every sibling continuation: MasjidResultContinuation, TokenContinuation, ConfigContinuation, AccountContinuation, MasjidNameContinuation, MosqueFeedbackContinuation, SyncContinuation2 and the others. Whether the field is called this$0 or repository, only its type and the constructor parameter change, plus the doc comment in MasjidResultContinuation. The other fields, including label, result and request, stay as they are. Each repository method that constructs one of these also has to pass a MasjidRepository, and that still needs a look. A compile check, plus a test that a suspended fetchAuthConfig resumes through MasjidRequestContinuation back into MasjidRepository, would pin this down.